Several Robolectric test classes each build their own listener that appends event strings ("loaded", "shown", "clicked", "closed", "error <code>") to an events list. The copies are nearly identical but not the same: the banner versions in MraidTest and MediationTest skip "shown", and BannerTest uses its own cast-based helper. Every test should record ad callbacks the same way from one shared place, so that the expected event strings cannot drift between test classes.

Right now MraidTest makes two anonymous listeners inline. One is an AdListener for the MNetView banner and the other is an InterstitialListener for the InterstitialAd. Both write the same event strings into the test's events list. MediationTest has another AdListener copy. BannerTest has a private generic recorder(Class<T>) that builds an InterstitialListener and casts it to whatever type is asked for. That cast probably works only because InterstitialListener extends AdListener, since the helper passes it to view.addListener as an AdListener.

StandIn is already the shared helper class these tests use, so I'll put a static recorder(List<String> events) there that returns an InterstitialListener. One return type covers both cases. Interstitials take it directly, and banners should take it as an AdListener if that subtype relationship holds. I still need to confirm that MNetView.addListener accepts it, because BannerTest's cast suggests it does. This drops the Class parameter and the cast completely. The catch is that banners will now carry an onInterstitialShown method. It should never fire for a banner, so banner assertions stay the same. StandIn gains imports for MNetError and InterstitialListener, and the test classes lose their AdListener, InterstitialListener and MNetError imports.

Each call site passes its own events list, so the recorder keeps no shared state between tests. The doc comment goes above recorder, which splits the existing await comment from await. The existing assertions on event sequences, like loaded, shown and closed for the MRAID interstitial, are what pin this down. They should pass unchanged, which shows the shared recorder produces exactly the strings the inline versions did.